The pull-to-refresh list takes an arrow image through setArrowImageView, but the image never shows up. The call only stores the resource id and nothing draws it, so callers who set an arrow get a header that has only the state text and the last-refresh time. The header should show the chosen arrow while the user is pulling and hide it while a refresh is running. That way the call does what its name promises.

Right now setArrowImageView writes the id into arrowImageId, and nothing ever reads that field. RefreshHeader is a vertical, centred LinearLayout. It builds just two TextViews, stateText and timeText. Its updateState method only changes the state line, from "下拉刷新" to "释放立即刷新" once the visible height reaches refreshHeight, and to "正在刷新..." while refreshing. There is no image view anywhere, so the header has nowhere to draw the arrow.

I plan to give RefreshHeader an ImageView field, arrow, and add it first so it sits above the state line. setArrowImageView will then call setImageResource on it straight away. I'll drop the arrowImageId field. Keeping it would mean applying it later, for example when the header gets built, and that is just a second path to keep in sync. Calling the header directly is simpler. One thing I still need to check is that refreshHeader is always created in the constructors before any caller can reach setArrowImageView; otherwise the direct call could hit a null header. refreshProgressStyle and loadingMoreProgressStyle are in the same situation, stored but never drawn. I'll leave them alone but add a comment so nobody assumes they work.

For visibility, updateState will show the arrow when not refreshing and hide it with GONE while refreshing. GONE also removes its space, so the text moves up during a refresh. If no resource is ever set, the ImageView has no drawable and probably takes no space. A test should check three things: the arrow shows the given resource after setArrowImageView, it is visible while pulling, and it is GONE while refreshing.